Tests that need a server-side event each build one from scratch. They assemble the title and extra fields, call the event proxy, and wait on a latch. This boilerplate is repeated in the profile menu test, the geo gift test, the channel media test, the card pager test and others. One helper already does this job, but only screen tests that extend the screen base class can reach it. Every server-backed test should be able to create an event in one line, so the tests read clearly and share a single, consistent way of doing it.

ScreenTestBase already has a static addEvent(title, fields...). It builds the NameValue list with the title plus any extra fields, calls EventProxy.eventApi, waits on a CountDownLatch with await, and returns the Event it captured. But ProfileMorePageTest extends SignedInTestBase, and JoinedScreensTest extends ServerTestBase directly, so they can't see that helper. Each of them copies the latch-and-callback code by hand, and ChannelMediaTest and CardPagersScreenTest do the same. I'll move addEvent up into ServerTestBase and make it public static. ScreenTestBase also extends ServerTestBase, so its subclasses keep working without changes. SignedInTestBase probably derives from ServerTestBase too, which would let ProfileMorePageTest call addEvent unqualified; I need to check that. I'm not going to add a second copy to SignedInTestBase.

In ProfileMorePageTest, the module becomes addEvent("Radio", originalid = profileMenuId). The result is ignored, just as it was before. The EventProxy, EventCallback and CountDownLatch imports then become unused and should be dropped. Field order matters in one place: CardPagersScreenTest used to put startup before title, and the helper always puts title first. That should be harmless for form params, but I'll confirm it. No new test is needed. The existing tests should still pass when they create their events through the shared helper.